The action card composables and the click handlers around them use an unclear type, hx.p_2, for their "no result" callbacks. They also return its value, hx.p_2.a, from every lambda. This affects the onClick, onDelete, onActionCardClick, onSingleCardClick and onActionCardDelete parameters. Anyone reading or calling these signatures cannot tell that these are plain unit-returning callbacks, and they cannot pass ordinary callbacks without friction. The callbacks should be typed with kotlin.Unit and return kotlin.Unit.INSTANCE, consistently across this file and its collaborators. No rendering or click behaviour should change.

Right now ActionCardStack takes onClick and onDelete as vx.a_2<hx.p_2>. ActionCardGroup takes onActionCardClick and onSingleCardClick as vx.a_2<hx.p_2>, and onActionCardDelete as vx.l_2<? super String, hx.p_2>. Every anonymous lambda in the file ends with return hx.p_2.a. That covers the card content, the column click handler, the delete forwarding and the restart lambdas. The name hx.p_2 is unclear on its own. From how it is used, it is the "nothing" result of a callback, so it means the same as kotlin.Unit. Spelling it this way makes the public signatures hard to read and hard to match against ordinary Kotlin function types.

The fix is to write kotlin.Unit wherever hx.p_2 appears as a type argument. Every place that produces the value should return kotlin.Unit.INSTANCE. I prefer this to keeping hx.p_2 and documenting it, because the standard type says what it is. I also prefer it to adding a conversion or casting shim at the call sites, since that would leave two names for one concept. The generic parameters are erased at runtime, so only the declared types and the returned object change. Nothing in this file looks at what a callback returns: the column handler calls c() and discards the result, and the delete lambda just calls onActionCardDelete.invoke(id). I still need to check that no other code compares a callback's result against hx.p_2.a.

The logic itself must stay exactly as it is. Bit 2 of defaults still nulls onClick2, and bit 1 still replaces the modifier with the default. An empty list still draws no cards but registers the restart. ActionCardGroup still routes to onSingleCardClick only when actionCards.size() == 1, and otherwise, including an empty list, to onActionCardClick. It does this both in the column handler and in cardClick. Only the first card goes to the stack. The restart lambdas still re-invoke with c.c0_2.o(changed | 1), and those of ActionCardStack and ActionCardGroup also with the original defaults. I touch only type arguments and return values, so none of those conditions move.

This type flows across files, so its collaborators have to change with it. OptionClickHandler, CountryCodeClickAction and SearchValueClickAction store vx.a_2 and vx.l_2 callbacks and return the unit value. ActionButtonContent passes onClick into ClickableLabel. SlotSelectHandler keeps hx.h_2 for its pair type and changes only the result type. TagFilterSheetWrapper extends wx.m_2 with the unit type parameter and overrides invoke to return it. ActionCardsSectionContent re-runs ActionCardSheet with its stored callbacks. Each of these must switch together, or the generic signatures will no longer line up. Other files that reference hx.p_2 probably need the same treatment, and I should search the whole project for remaining uses.

One edge case is the unchecked casts in the handler constructors, such as (vx.l_2<String, Unit>) onChangeOption. They stay unchecked casts and still only narrow the wildcard. Another is the nullable onClick2 in ActionCardStack. Its type changes, but it is still handed to every card as-is. Callers written in Kotlin that already pass () -> Unit lambdas should now fit the declared types directly.

A test should confirm that the project compiles with no hx.p_2 left in these signatures. It should check that invoking each handler's c() returns kotlin.Unit.INSTANCE and calls the wrapped callbacks in the same order as before, for example the change callback before onClick in OptionClickHandler. It should also check that ActionCardGroup calls onSingleCardClick for a single card and onActionCardClick for zero or several cards. Finally, deleting a card should still forward its id to onActionCardDelete.